In the metronome screen, the static method that toggles pause and resets the beat position is named `resetSettings`. That name hides the fact that it starts and stops playback, so the '#' key and FIRE handlers read as if they reset configuration. The method should carry a name that says what it does, and the comment in the beat-highlight drawing should match it.

Right now `resetSettings` sets `PlaybackState.currentBeat` to 0 and toggles the pause flag. Its own doc comment already says "Toggles playback and resets the beat position", so the only thing wrong is the name. It is called from the '#' branch and the FIRE case in the key handling. The paint code also mentions it: its comment says that a `currentBeat` of 0 lights no cell, "as set by resetSettings". I am renaming it to `togglePlayback` and updating both callers and that comment. Nothing changes in behaviour. The main class is getting clearer field names in the same pass (`metronomeCanvas`, `tunerCanvas`, `beatCounterCanvas`, `metronomeSettingsCommand`), so the naming stays consistent.

The method is public static, so code outside this canvas may call it. That most likely means the main class's on/off command handling, which I still need to check. I will search the whole project for `resetSettings` and rename every caller so the build does not break. No new test logic is needed. Any existing check should still show that a toggle flips `paused` and sets `currentBeat` back to 0.